Question rows show a "赞 N" like button in every list that displays questions, including "my questions" and search results. Only the 所有信息 (all questions) list responds to a tap on it, so elsewhere the button is visible but does nothing. The like button and its count should appear only in the 所有信息 list, and other question lists should not show it.

Right now QuestionAdapter2.convert sets R.id.good to "赞 " plus getGoodNum(), makes it visible and registers a click listener on it for every row. That adapter is shared, so each screen built on it shows the like button. Only AllQuestionFragment handles a tap on R.id.good, so on the other screens the button is dead. I could add a second boolean to the constructor next to showLabel, but then every caller would have to pass it. Instead I'll take the like line out of QuestionAdapter2 and add a small subclass, QuestionAdapter. It calls super.convert and then sets the like text, visibility and click listener. AllQuestionFragment then uses it for its import, its questionAdapter field and its constructor call, still passing questionRows and false, so the adapter starts on the same list object as before.

One edge case: QuestionAdapter2 no longer touches R.id.good at all, so the other lists only hide it if the item layout hides it by default. I still need to check that default in the layout. Tests should assert that R.id.good is not shown on the first row of the MyQuestionFragment list and of the search results list, while the all-questions list still handles the like.